Several EventDao query names describe something other than what the queries do. findEventsByTitle filters on type, findEventsByDate matches type, findEventsByType filters by subType, countEvents returns the highest id, and deleteEventById takes a type. The wanted outcome is names that match the queries, so that callers and tests, such as the main-tabs test that reads stored events, say what they actually check.

The generated EventBeanDao comments already describe each query plainly. findEventsByTitle keeps every row whose type differs from the argument and drops NULL types. findEventsByDate selects rows whose type equals the argument. findEventsByType matches a subType and excludes one type. countEvents runs SELECT max(id), which after deletions differs from the row count. deleteEventById hands its type string to a type-based delete. The widget code reads eventDao.countEvents() after insertEvent to get the new row's id, which only works because the query is really max(id). I plan to rename the methods to findEventsOfType, findEventsNotOfType, findEventsBySubType, getMaxEventId and deleteUnusedEventsOfType. That is better than rewriting the queries to fit the old names, because callers depend on the current behaviour. Each SQL statement stays as it is.

The rename has to reach the interface, the DAO implementation, MainActivity, WidgetEventFragment (including its comment that mentions countEvents), WidgetPinnedReceiver and every test helper and test. In this test file that means the calls that read the custom list with "default" now use findEventsNotOfType. The assertions stay as they are. They pin the five first-run examples, the adapter order matching the query order, and a deletion that is blocked while a widget uses the event. Because the tests still expect the same results, running them would check that the rename changed no behaviour of findEventsNotOfType. I also still need to check the callers that are not shown for any leftover old names.